In calculoIndiceFertilidad, the snapshot of the fertility index taken before it is recalculated is held in a local called `in`. That name gives no hint that it is the previous value the perito figure is compared against, so the manual-edit check is hard to follow. Give it a descriptive name without changing behaviour.

The method saves indiceFertilidad into a local named `in`. It then recomputes the index when brotesTotales is non-zero. After that it copies the new index into indiceFertilidadPerito, but only if the saved value equals the perito value or recalcularIndiceFertilidad is true. The comment there already explains the intent: a matching perito value was never edited by hand, so it should follow the result. The variable name hides that the comparison uses the value from before the recalculation, which is the whole point of the check.

I'll rename it to indiceFertilidadActual and leave the logic untouched. That means keeping the exact double equality, the capture before the recalculation, and the flag override. The other controllers are getting similar pure renames, so nothing else depends on this local. No new test is needed.